The listener code in ExtDspUser is harder to read than it needs to be. The dispose loops cast each listener to DebugServerEventHandler even though the maps are already typed. Two onEvent handlers declare a local as null and assign it on the next line. The listener constructors pass bare integers 1 and 2 to the base constructor, so a reader cannot tell which waiting mode each listener uses. I want this tidied so the intent is clear and the compiler checks the types. Behaviour must not change: same listeners disposed, same modes chosen, same event handling.

Today disposeSyncInterface walks three typed maps, simpleEventsToListeners, numberEventsToListeners and objectEventsToListeners, using iterators typed as Listener_OnSimpleEvent, Listener_OnNumberEvent and Listener_OnObjectEvent. It still casts every element to DebugServerEventHandler before calling dispose. The inner listener classes call super(null, ...), so they probably extend that handler type and inherit dispose. If so, the casts do nothing except hide a type relation the compiler could check. I want to call dispose straight on the typed element, and I need to confirm that each of the three classes really inherits dispose from its base class. If one of them did not, the cast would be doing real work and I would have to find out why.

The memory and register onEvent methods declare coDspMemory and coDspRegister as null and then assign them from data.getMemory() and data.getRegister() on the next line. Nothing runs between the two lines, so I can fold each into a single initialised declaration. The later null-free equals calls, such as coDspRegister.equals(in_refDspRegister), keep the same behaviour either way.

The main readability gap is the literal mode argument. Listener_OnTargetConnected and Listener_OnTargetDisconnected pass 2, while the simple, number and object event listeners pass 1. I want named constants in place of the numbers. The gate and turnstile semantics seem to fit: the event listeners pass 1, and the connect and disconnect listeners pass 2. That mapping is my inference, so before I write MODE_GATE and MODE_TURNSTILE I need to check where the base handler defines its modes and what values they have. Inventing local constants in this class would duplicate knowledge the base class should own. I will use the names only if they resolve to exactly 1 and 2. If they are missing or hold other values, the change would alter how the listeners wait, which is precisely what must not happen.

Nothing else in the file should need to change, and no callers are affected, because no signatures change. A test should confirm that disposeSyncInterface still disposes every registered listener in all three maps and the connection listeners when they are non-null. It should also confirm that each listener type is built with the same mode value as before, and that memory and register replies are still matched by equals against the expected object.